The Robolectric tests that drive screens against the stub API server each carry their own copy of the same plumbing. Each one starts the server, points the app's host and debug host at it, has a hand-written POST helper to call API methods, and has its own loop that idles the main looper until a condition holds. Some also stop the server to edit store.json and then restart it. These copies have started to drift apart: some helpers return Gson objects and others org.json, and the wait timeouts differ. The payment purchase tests should use the shared test support like the other server-backed tests, with the same behaviour as today.

In the payment purchase test today, signIn starts ApiServer on port 0 in the temporary folder. It casts the application to AppEnvironment and sets both host and debugHost to 127.0.0.1 plus the server's port. It then signs a member in with simple.sign through a private call method. That method builds a form body starting with "method=", URL-encodes each value, POSTs it to /api.php over HttpURLConnection and parses the reply as a JSONObject. A private waitFor sleeps 20 ms and then idles the main looper. It repeats this until its condition holds or 10 seconds pass.

None of this belongs to the payment tests. The real-meeting, video and introduction-dialog tests carry nearly the same code. Some of them also do the stop, edit store.json, restart dance, and some also redirect AdServer's URLs. The project is gaining an AppTestSupport class in m4u.mobile.user to hold this once. This file should move to its startServer, call and idleUntil.

For startup I'm using AppTestSupport.startServer(path, false). The boolean appears to choose whether more wiring is done beyond the API host, probably the ad server redirection the meeting test needs. The payment screens never did that here, so false keeps this test as it was. The video test passes false for the same reason, and the meeting test uses the one-argument form. I still need to confirm in AppTestSupport what the flag actually toggles. The host and debugHost assignments move into the helper, so the AppEnvironment import goes. I'm keeping the field type as stubserver.ApiServer, since startServer returns it and the After hook still stops it.

The shared call takes the server as its first argument and returns org.json's JSONObject. That matches what this file already used, so getInt("mem_no"), getString("mem_coin") and getJSONArray("list") stay as they are. I'll import call and idleUntil statically so the test bodies read almost the same as before. The only changes are the extra server argument, the idleUntil name and the explicit timeout.

The timeout should stay 10000 ms at every wait, since that is what waitFor hard-coded. I'm passing it explicitly rather than relying on a default, because other tests use other limits, such as Duration-based ones. The waits being replaced are these: the product list reaching five entries, the latest dialog appearing, the price text filling in, and the latest dialog changing away from the install prompt. I'm keeping the single direct shadowOf(mainLooper).idle() after the regular-payment click as it is, so the Looper and shadowOf imports stay. Once the private helpers are gone, the java.io, java.net and charset imports are no longer used, and neither is BooleanSupplier.

There is one edge case in the wait semantics. The old loop slept before its first idle, and when time ran out it returned quietly, so the assertions that followed reported the failure. If idleUntil fails on timeout or skips the first sleep, failures will look different, but passing runs should not change. I should check how it behaves. As for tests, nothing new is needed: the store-refuses-the-handshake case still has to show no payments, zero coins and an empty coin log. The missing-store case still has to open the store site, show dialog_msg_58 and leave mem_type at 1. Those tests passing unchanged is the proof that the refactor kept their behaviour.